When a task is created from a work order's tasks tab, the editor does not know which asset is selected on that tab. The new task should be created on that selected asset, under the screen's work order, so it appears where the user added it.

Today the detail screen's create-task action calls createIntentForRemote with a nullable workOrderId and a sourceId. The only thing it does with them is pick `workOrderId ?: sourceId` as the single id for the base intent. No asset ever reaches the editor, so a task made from the tab is not placed on the asset the user is looking at. The view model's `currentWorkOrder` also just echoes `currentWorkOrderId`, which makes the fallback pointless.

I will change the parameters to a nullable assetId plus a required workOrderId. The work order always opens the editor, and the asset goes in as an "asset_id" extra only when one is selected. I will not overload the id slot with the asset, because the editor has to keep loading the right work order. On the view-model side, `currentWorkOrder` becomes the selected `assetId`, and the caller in the detail screen has to pass that value first and the screen's work order id second. I still need to check that "asset_id" is the key buildIntent and the editor actually read.

A test should pin two things. With an asset selected, the started intent carries that asset id and the work order id. With no asset selected, the extra is absent.